The Moshi adapter for RoomDetail calls its reader, writer, Moshi and option helpers through one- and two-letter method names such as a, c, f, i, W, g0, m0, h and m, and refers to the empty annotation set as EmptySet.t. Nobody can tell what each call does without tracing it, so a wrong call in this hand-written adapter would be hard to spot. The adapter should read plainly in terms of the standard Moshi operations and behave exactly as it does now: same keys, same field mapping and the same JSON on output.

Right now the adapter builds its JsonReader.Options with a call named a over eight keys, from rent_in_decimal at index 0 to createdAt at index 7. The constructor gets five delegate adapters through moshi.c, each with EmptySet.t and a property name. fromJson calls reader.f, loops while reader.i is true, and switches on reader.W(this.options). For -1 it calls g0 and then m0, and when the loop ends it calls reader.h. toJson calls writer.f, then writer.m before each value, then writer.i. From where each call sits I can see what it must be: opening and closing the object, testing for another entry, choosing a name against the options, skipping an unknown name and its value, writing a name. But the names say none of that.

That is the whole problem. The logic is sound, but reading it means inferring intent from where each call sits. This adapter maps snake_case keys to fields and passes four Booleans to a positional constructor, so readers need to check it by eye. The mapping from method names to meaning should be in the code itself. I'll use Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name, and EmptySet.INSTANCE in place of EmptySet.t.

I'm renaming call sites only, not restructuring. I could switch to a reflective or generated adapter, or merge the four Boolean reads, but either could change behaviour. The switch cases rely on the order of the option keys, and the constructor order is easy to get wrong. Keeping the option list, the case bodies and the write order as they are keeps the change limited to names. I also keep the existing comments, including the ones about a repeated key keeping its later value and about toJson writing the same names fromJson reads.

Because the names are inferred from position, the pairing has to be right. The -1 branch must skip the name before the value. Swapping them would break the reader state on any unknown key. The opener and closer on the reader and writer must match, and selectName must take the same options object whose order the case numbers assume. Ordering is not enough for the delegates: each must be requested for the same type as before, Double for rent, Integer for beds, Boolean shared by the four flags, String for type and Long for createdAt, and keep the property name string it already passes.

Something else needs a look. A related file in this change imports JsonReader, JsonWriter, Moshi and Util from packages other than com.squareup.moshi. Whatever types this file resolves to must actually expose the named methods and EmptySet.INSTANCE, or it will not compile. I'll check this file's imports and the other hand-written adapters, probably including RoomDetailRequestJsonAdapter, so they all use the same names.

A test should pin down the behaviour that must not move. It should round-trip a RoomDetail with all eight fields set and check each field lands in its own place, with the four Booleans set to different values so a swap would show. It should parse input with an unknown key between known ones and confirm that key is skipped and parsing goes on. It should give one key twice and check the later value wins. It should also check that toJson writes rent_in_decimal, not any other rent key, since fromJson reads rent only from rent_in_decimal.